The sign-in test for SDK registration only checks what happens when a pro signs in: the push SDK gets them as its user, and the feedback SDK gets their ID, email and attributes. Nothing checks that signing out clears the pro from the push SDK. A regression could leave a signed-out pro still registered for pushes. The test should cover the full sign-in-then-sign-out path.

The test seeds a pro account on the start backend and signs in through the app. It then asserts that the push SDK (EvdeNorManager) has that user and that the feedback SDK (Lorrovia) holds the SPID, EmailAddress and "UA 7" custom variables. It stops there, so the sign-out half of the push registration is never exercised. Rather than writing a separate test that has to sign in again, I'll extend this one. Logout is the natural continuation of the same session, and reusing the signed-in state avoids duplicating setup. I'll drive sign-out through the real screen: build LogOutActivity with its createIntent(app) under Robolectric and call setup().

Clearing the user probably happens asynchronously, so I'll wait with the existing untilTrue helper until EvdeNorManager.getInstance(app).userId is null. Then I'll assert it with assertNull, which needs a new import. The assertion is somewhat redundant after the wait, but it gives a clear failure point and documents the intent. The test name also needs to say "until signing out" so it describes the new expectation. I'm leaving the feedback SDK alone after logout, because whether Lorrovia should be reset isn't part of this requirement.